On the electricity tariff analysis screen, bar chart data can end up on the wrong tab. If the user swipes to another page while the data for the base, electricity or power tab is still loading, the reply is drawn on whatever page is showing when it arrives. The "no data" state is misplaced the same way. A tab can then show another tab's figures, or lose its own, with nothing to show it is wrong. Each dataset should always appear on its own tab, whichever page is visible when it comes back.

Today the observers on baseBarYVals, elecBarYVals and powerBarYVals each choose their target as mChartList!![elec_tariff_analysis_view_pager.currentItem]. That applies to both the null branch, which calls BarChartUtils.noChartData, and the data branch, which calls setBarData. The chart is picked by whatever page is current when the LiveData fires, not by the tab the data belongs to. The comment on the base observer even says that a page change before the reply sends the values to the newly selected chart. So a slow reply plus a swipe puts base figures, with baseMax and baseMin, onto the electricity or power chart, and leaves the right chart stale.

Each observer already knows which dataset it holds, so I will tie it to a fixed index: 0 for base, 1 for electricity, 2 for power. I am assuming mChartList is filled in page order and that the pager's pages line up with those indices. I still need to check where mChartList is built. I considered recording the requesting tab when the request goes out and passing it back through the ViewModel. That adds state for no gain, because the mapping from dataset to tab never changes. Both branches switch to the fixed index. I will reword the base comment so it says the chart is always page 0, whatever page is current.

Edge cases: a null reply now clears only its own chart, whichever page is visible. Data that arrives for a tab that has not been shown yet still goes into that tab's chart object. A test should load each dataset while a different page is selected, then confirm the data lands on the matching chart and that the other charts stay untouched.